When a pay-order response (card, Alipay or WeChat) comes back malformed, for example with no "data" key, parsing throws. The exception is only printed, so the screen gets no callback at all and the loading indicator stays up forever. Parse errors in these success handlers should reach the view the same way a network failure does, so loading is hidden and the user sees an error instead of a stuck screen.

Each of the pay-order callbacks in PayPresenter does the same thing in onSuccess. It builds a JSONObject from the model, reads "data", "code" and "message", and calls the matching view method: onCardPayOrder, onAliPayOrder or onWeiXinPayOrder. The catch block for JSONException only calls printStackTrace. If any of those keys is missing, nothing reaches the view. The comment above the card case already says so: the view gets no callback and loading is not hidden.

Each callback also has an onFailure, and that is probably where loading is already dismissed and the view is told about errors. The simplest consistent fix is to call onFailure(e.getMessage()) from every catch block. That way a parse error goes down the failure path that already exists, and I don't need a second error route or a new listener method. Before relying on that, I still need to check that onFailure takes a String and handles a null message without crashing. I also need to check that it does not assume anything set up by the network layer. I'll apply this to all five blocks, update the card comment to match, and leave printStackTrace in place.

Non-zero codes still pass through untouched. A test should feed each order type a response with no "data" key. It should confirm the view gets the failure callback exactly once and that the success callback is never called.